Several composable classes, including ActionComposable, implement and return through opaque single-letter types like p_2 and Unit.a. This hides what they are and makes the code hard to read and maintain. They should use the standard Kotlin function and Unit types, with behaviour left unchanged.

ActionComposable implements the two-argument function interface through an unclear type, p_2, imported from ho. Its invoke casts the first argument to l_2 and the second to Number, calls render, and returns Unit.a from Qn. That is plainly the Kotlin Unit singleton behind a name nobody can read. The same pattern runs through TextComposable, IconComposable, PdfViewerIconContent, ComposableSingletons and the layout helpers. There, t_2.b is an equality check and a_2 and q_2 are the zero- and three-argument function types. I'll switch each one to kotlin.jvm.functions.Function2 (or Function0/Function3), kotlin.Unit.INSTANCE and Intrinsics.areEqual. I won't add local wrappers, because that would only move the naming problem somewhere else.

This is a rename at the type level and nothing more. The invoke signature and the call to render stay the same. ComposableSingletons stores ActionComposable.INSTANCE as a Function2 with key -619738671, so every field type and getter has to change along with it. Any remaining users of the old ho, Qn and io aliases probably need a look too. A test should check that invoke still returns Unit.INSTANCE and still delegates to render with the int value.